The site data access code still calls the site model's old commessa getter and setter. The model now exposes that value as the site's name, so the site DAO needs to read and write the name. Existing stored sites must keep loading their commessa values unchanged.

Right now SiteDao's toValues puts op.getCommessa() into the commessa column, and fromCursor fills the object back through setCommessa. The site model has probably been refactored so this field is the generic name, as TaskLoader and OperaioQuery already use getName/setName for their models. So these two calls are the ones left to move. I map getName() to the commessa column and setName() from it. I don't rename the column: that would need a schema migration, and the DAO's job is only to bridge the model to the existing table. The start and end date mapping stays as it is.

Other callers of getCommessa/setCommessa elsewhere probably need the same rename, and that still needs checking across the project. A test should save a site, read it back through fromCursor, and pin that the name survives the round trip through the commessa column. It should also confirm that rows written before this change still load their value into the name.